In the video album list, pull-to-refresh and paging can overlap badly. If the user refreshes while a later page (say page 3) is still loading, that old answer can land after the refresh. It is then appended to the fresh list, and it moves the page counter on from the old page, so the next scroll requests the wrong page. A late failure for an old page also runs the error handling. Answers for a page that is no longer awaited should be ignored, so a refresh always yields a clean list with correct paging.

Right now intokhttplistview sets yibu, captures pages into a local page, and judges each answer by that captured value. Page 1 replaces podcostlist and rebuilds the adapter. Any other page appends and calls notifyDataSetChanged. On success, pages becomes page + 1. This treats every answer as still wanted. When a refresh resets pages to 1 while a page-3 request is in flight, the late page-3 success appends old rows to the refreshed list and sets pages to 4, which undoes the reset. A late page-3 error or parse failure also clears yibu, even though a newer request may still be running.

The fix is to compare the captured page with the live pages at the top of onResponse and onError, and return early when they differ. Once that guard passes, the two values are equal, so I base the rest on pages: the page-1 checks, the error_layout checks, and advancing with pages += 1. The request URL also uses pages, which equals page at that moment. The early return deliberately leaves yibu alone, because the newer request owns it and will clear it. I still need to check how the refresh path resets pages and yibu, to confirm the newer request really is in flight when a stale answer is dropped. One case the guard probably cannot catch is a refresh during an in-flight page-1 load, since both answers carry page 1.

A test should start a page-N load (N > 1), trigger a refresh, and then deliver the stale answer. The list should contain only page-1 rows, pages should not move, and a stale error should not show error_layout. A normal sequence should still go 1, 2, 3 with appends. A failed page should keep pages unchanged so that page is requested again.